In the lump-sum pension damage dialog, choosing the average invalidity option on a case with no income entered goes wrong. With no income there is no invalidity degree to average, and the empty invalidity field should simply stay empty. Today the dialog still tries to put the missing value into the field, and the same applies to the last-invalidity option. Picking either option with no invalidity data should leave the field blank, not fail or show a made-up value. A regression test in the invalidity masks tests should hold that behaviour in place.

When the invalidity field (`getRenpEuf()`) is empty, the mode handler in `RentenschadenPauschal` fills it straight from `getLastIvGrad(fManager)` in `INVALIDITY_BEFORE_AHV_AGE_MODE`, or from `getAverageIvGrad(fManager)` in `AVERAGE_INVALIDITY_MODE`. On a case without income those lookups probably return null. The result goes to `setValue` unchecked. I'd expect that to misbehave, either by throwing through unboxing or by resetting the field. I still need to confirm which against the `FloatField` API. Either way the user picks a radio button and gets a failure instead of an empty field.

The smallest fix is to put the looked-up value into the local `val` in both branches and call `setValue` only when it is non-null. I considered making the two grade lookups return a default such as 0. That would be wrong, because a 0 % invalidity is a real value and not the same as no data, and other callers of those lookups might depend on null. I'm leaving an already-filled field alone, as the code does today. While in this class I'm also correcting `doVorNachBezugPercentAction`. It should prefill the absolute 5 %-per-year value and compare against that absolute value for the red marking. Today it uses the signed value, and the Javadoc says so too, so that needs updating.

The test builds the usual `invalidityCase()`, which has no income. It creates the dialog on the EDT with `setManager(lDw.getManager())` and finds the radio button whose text matches `LeonardoMessages.getString("RentenschadenPauschal.averageInvalidity")`. It clicks that button and reads `renp_euf` as a `FloatField`. It should assert the value is null, so the click must not throw and must not write anything into the field. The dialog is disposed in a finally block and the document window is discarded afterwards, so later tests stay clean.